When the feedback screen is recreated, for example after rotating the device or after the process is restored, the form is rebuilt from scratch. Text the user has already typed into the feedback form can be lost or replaced by the prefilled subject and message. The existing form and its contents should survive a configuration change.

Right now onCreate in FeedbackActivity always builds a new FeedbackFragment with FeedbackFragment.newInstance for the current account and the optional subject and message, then replaces whatever sits in fragment_container_feedback. On recreation the FragmentManager has already restored the old fragment with the user's state. The replace throws it away, so edits are lost and the extras prefill the form again. I'll first ask the FragmentManager for the fragment in that container. Only when it returns null will I create one and commit the replace. I prefer this to checking savedInstanceState because the lookup also gives me the restored instance to keep in mFeedbackFragment. The cast assumes only a FeedbackFragment is ever placed in that container.

The call to setMailSendingResult(this) has to stay outside the null check and run in both paths. A restored fragment is a new instance that does not carry over the old listener, so it needs the new listener. A test should rotate with typed text and check that the text survives, that no second fragment is added, and that sending still reports its result to the live activity.